Each UI test class keeps its own "wait until this is true" loop, and they disagree. The spell-correction test idles the main looper and sleeps 10 ms up to 1500 times, then asserts. The translator tab test sleeps 50 ms up to 300 times and never fails on timeout. The phrasebook test has its own loops, and the photo tests have yet another. One shared way to wait is wanted. It should run the main looper, stop as soon as the condition holds, and fail clearly on a time limit, so that a hang reads as a failure and not as a confusing later assertion.

In this test class, `waitFor(BooleanSupplier)` checks the condition first. While it is false it idles the main looper and sleeps 10 ms, for at most 1500 rounds. At the end it asserts with "timed out". It declares `InterruptedException`. It is used in `tapAt` to wait for the suggestion fetch to finish, to wait for the misspelt words to turn red, to wait for the translation dialog's text to change, and to wait for the media player to start. The comment before the dialog wait says the answer sets the text last, off the main thread. So these waits really depend on real background work, and the helper has to keep idling the looper while it polls.

The trouble is not this helper alone. Near-copies exist elsewhere. `TranslatorTabTest.await` sleeps 50 ms for 300 rounds and then simply returns, so a timeout shows up later as a wrong value. `PhrasebookTest` has a `waitFor(TextView, String)` and a bare sleep loop for the database copy. `OcrTestSupport.await` already does the version I want: a 30 s deadline, it idles the main looper before each check, and it throws `AssertionError("timed out")`. I am moving that version into `Start`. `Start` already holds the shared reset, `forgetSingletons`, which every test calls, while `OcrTestSupport` is meant for the photo jobs. The phrasebook's `list` and `text` helpers move there too, for the same reason.

In this file I drop `waitFor` and the `BooleanSupplier` import, and I call `Start.await` at the four sites with the same conditions. The shared helper idles once before its first check, even when the condition already holds. For the `tapAt` condition (`suggestionFetch == before` or FINISHED), that extra idle only lets pending main-thread work run, which is what the next line does anyway. The shared helper wraps `InterruptedException` in an `AssertionError`, so callers no longer need to declare it. The test methods keep `throws Exception` for their other calls. The limit becomes a wall-clock 30 s instead of a count of rounds, which is clearer about what "timed out" means. The comment about the answer arriving off the main thread goes away with the call it explained.

I also need to check that `Start` has the imports it needs for `shadowOf` and `Looper`. Every caller of `OcrTestSupport.await` must switch to `Start.await`, and the photo tests still need a look for that.

For the tests, the existing spell, dialog and speech flows should pass unchanged, and that is what pins the behaviour. The important edge is the timeout path. A condition that never holds must now end in a "timed out" `AssertionError` within the deadline, in every class, including the translator tab, which used to return silently.